Some screens call the toast and package-name helpers by older names, while the rest of the project uses the showToast… family and other naming. The calls should follow one consistent naming so the old helpers can eventually go. The toasts and the package check must behave exactly as they do now.

In this fragment, `onDenied` of the camera permission request calls `ToastUtils2.show(getActivity(), "请先获取相机权限")`. The event branch reads the package name through `AppUtils2.getPackageName(getActivity())`, compares it with "com.galletia.lease", and only then builds the `/capital/BusinessManagementActivity` route with `appType` 2. Both helpers work. The problem is naming: `ToastUtils2` already offers `showToast(message)` and `showShortToast(context, message)`, so the context-taking `show` is the odd one out. The package-name getter is similar. I am adding a `showToast(context, message)` overload in `ToastUtils2` and a `getAppPackageName` in `AppUtils2`. Each simply delegates to the existing helper, so behaviour is unchanged.

Delegating is better than renaming the old methods in place. Callers I haven't moved yet keep compiling, and the old names can be retired later. A null `getActivity()` reaches the same code as before, so nothing changes there. `TwoLevelForSelectAreaPopWindow` gets the same toast move while I'm touching it. The rest of the project probably still needs a search for leftover `show(context, …)` calls. A test should check two things: a denied camera permission still shows the same message, and that package still routes with `appType` 2 while other packages don't.